When a user cancels a meeting from the to-be-confirmed list (DaiQueRenList), the order is marked as cancelled on the server, but the list itself may not reload properly afterward. Other pending meetings could then be missing or stale. We need a regression test. It should show that after cancelling one booking with a reason from that tab, the booking is flagged deleted and the remaining pending booking still appears in the refreshed list.

The existing tests in MeetingJobsTest already cover cancelling an order. They check `deleteflag` and `cause` in `server.store`. None of them exercises the cancel button inside a row of the to-be-confirmed list, or what the list shows afterward. I probably need to look at how DaiQueRenList handles the cancel callback and whether it reloads its own data or another tab's. The new test books two meetings as LI, then switches to ZHANG and opens DaiQueRenList. It finds the "Weekly sync" row by text and walks up the parents until a view contains `R.id.quxiao`. That way the test taps the cancel button belonging to that row, not the first button on screen. For that I need imports of View and the app's R class.

After the tap, the test takes the MaterialDialog and types a reason into its input. It clicks POSITIVE and settles the device. The assertions pin down two things. The server store has `deleteflag` 1 for "Weekly sync", and "预算评审" is still findable on screen, which means the tab reloaded and kept the other pending item rather than going blank. The parent walk assumes some ancestor holds `quxiao`. If the layout changed, the loop would reach a null parent and fail loudly, which is acceptable for a test.